The copy constructor in the doubly periodic quaternion function class takes a QuaternionFunctionOnIndexCrossIndexCrossIndex but calls its parameter onIntegersCrossIntegers. The name describes the wrong domain and misleads readers. It should be named after the type it actually receives.

The constructor of QuaternionFunctionDoublyPeriodicOnIndexCrossIntegersCrossIntegers takes a function on index × index × index and passes it straight to fundamentalDomain.assign. The parameter is called onIntegersCrossIntegers. That suggests a two-dimensional, possibly periodic domain, which is not what the argument is. The name probably came from copying the two-dimensional siblings. The same mismatch sits in QuaternionFunctionDoublyPeriodicOnIntegersCrossIntegers and QuaternionFunctionOnIndexCrossIndex, whose constructors take a QuaternionFunction.OnIndexCrossIndex but use the same onIntegersCrossIntegers name. I rename all three together so the convention stays consistent.

I name each parameter after the interface or class it receives: onIndexCrossIndexCrossIndex here and onIndexCrossIndex in the two-dimensional classes. Changing the parameter type instead would alter behaviour, which is not the goal. This is only a local rename, so callers, signatures and overload resolution stay the same and no other code needs to change. No new test is needed; the existing tests should simply still compile and pass.